The login route wrapper is written against unclear type names and one-letter navigation calls, so it is hard to read and probably no longer lines up with the standard navigation and Compose APIs or with how LoginScreen names its parameters. It should use the normal navigation types and calls and current LoginScreen parameter names, while keeping back and register behaviour the same.

Right now LoginRoute holds its controller as n0_2 and its invoke takes l_2 and h_2. Back is navController.k(), and the register callback URL-encodes the address and calls navController.j with "web_view?url=" plus the encoded value. The names say nothing about what they are, and the sibling route classes are being moved the same way. So I type the controller as NavHostController and the invoke parameters as AnimatedContentScope and NavBackStackEntry. Back becomes popBackStack() and the register jump becomes navigate(). I keep the UTF-8 URLEncoder step exactly as it is, so this route builds the same web_view route as the reason-bearing login route.

The LoginScreen call must use vm, onBack and onNavigateToWebUrl. I still need to check those against LoginScreen's actual declaration, and check whether its URL callback can pass null. UserProfileRoute has to guard with orEmpty(), so this one may need the same guard. A test should pin down two things: tapping register navigates to web_view with the encoded URL as the single url argument, and back pops one entry.